The settings fragment base class and its fragment-change listener have a revised API, and the thermostat key entry screen still uses the old calls, so it no longer builds against them. It needs to follow the same conventions as the other settings screens. It should still leave when the structure can't be added to the user, move on to the setup-complete screen after a successful pairing, and re-check itself when its own structure changes.

Today ThermostatKeyEntryFragment identifies its structure through getStructureId(). It uses that ID in three places: the canAddStructureToUser check in onSettingsVisible, the pairing task's execute arguments, and the key comparison in onStructureChanged. It leaves the screen with navigateBack(), goes to ThermostatSetupCompleteFragment with navigateTo(), and passes isKeyboardDismissed() when hiding the keyboard in onStop. The same base API is changing under the sibling fragments, such as ThermostatAddIntroFragment, SizeFragment, UtilityPairedFragment and StructureInfoFragment. I'm keeping this screen in step with them rather than adding a local shim. Each call gets a like-for-like substitute: getSettingsKey() for the structure key, onDone() to leave, and changeTitle() with the target fragment's class name where navigateTo was used. That last substitute mirrors the sibling intro fragment, although its name is unclear for a navigation step. I'll confirm the listener actually switches screens on it.

For onStop I'll pass the fragment's own isRemoving() as the flag, which is what SizeFragment now does too. Control flow and status handling otherwise stay as they are. The invalid-passphrase branch and the toUpperCase on the pair are unchanged. A test should check several things. When canAddStructureToUser is false, onSettingsVisible calls the listener's onDone. A SUCCESS_200 response hands the setup-complete class name to the listener. A structure change whose key matches getSettingsKey() re-runs the check, while one with a different key does not. The task should receive the upper-cased pair together with the settings key.